The fragment code still has local names that say nothing or mislead: a bundle called `b`, an adapter lookup called `adapter2`, an image button called `ibtnScroFototop`, and a snake_case parameter `show_progress` in a file that otherwise uses camelCase. Similar names appear across the sibling fragments. Anyone reading or changing the loading and adapter logic has to work out what each one means. Rename these locals and parameters so they describe what they hold, with no change to behaviour.

In GanhuoFragment, onCreate reads the arguments into `b` and pulls the "tabInfo" parcelable out only when it is non-null. The view setup finds the scroll-to-top ImageButton as `ibtnScroFototop` and passes it to ScrollToTopTouchListener. setupAdapter reads the grid's current adapter into `adapter2`, a name that sits uncomfortably close to the `adapter` field the same method assigns. showLoadingState takes `show_progress` and switches on loadMode. None of these names is wrong in effect, but `adapter2` in particular hides that the check means "no adapter has been attached yet."

The fix is a pure rename. `b` becomes `args`, the button becomes `scrollButton`, `adapter2` becomes `existingAdapter`, and the parameter becomes `showProgress`. I'm keeping this to renames rather than also tidying the logic, for example the hard-coded loadMode values such as 3 or the string-slicing URL rewrite. Folding behaviour changes into a naming pass would make it harder to review. The existing comments already explain those oddities.

All renamed identifiers are locals or parameters, so nothing outside the file can refer to them. The one exception is `showLoadingState`, which is protected. Only its parameter name changes, and Java parameter names are not part of the signature, so callers and overrides are unaffected. I'll apply the same `existingAdapter` name in HeroFragment, AwardsFragment and ExchangeHistoryFragment, and `scrollButton` in HeroFragment, so the fragments read alike. Since behaviour must not move, the check is that the project still compiles and the fragment still behaves as before. The first load should still toggle the loading view, and a null arguments bundle should still leave `tabInfo` unset.